When a game is won and the sign screen closes, the won panel shows how many boxes the server has seen closed. That count is requested while the just-won game is still uploading, so it can miss the game the player just finished. The count should be requested only after the queued games have reached the server. The server test should also cover the real path. Today it saves a signed game by hand and fakes the sign result. Instead it should win on the game screen, leave the sign screen, and check what the server received.

In CloseTheBoxActivity, the iRequestSign branch of onActivityResult builds a thread that fetches the closed-box count and fills the won panel. It then calls t.start() and upload() back to back. upload() starts an HTTPPostGameThread whose ResultSetter only logs. The two requests therefore race, and the count can come back before the server has stored the new game. I want upload to take an optional follow-up thread and start it from the ResultSetter once the upload reports back. The sign branch then passes its count thread in, and the lost-game path passes null. I prefer this to joining threads or adding a delay: the upload already has a completion callback, and chaining through it keeps the ordering explicit without blocking anything. One thing still needs a look: whether setResult also fires when the upload fails. If it does not, the count would never start in that case.

The harder part is the test. ServerTest's wonAndLostGamesAreUploadedAndCounted currently calls MyUtil.saveGameAndBitmap directly with "Alice" and a fake bitmap, then invokes onActivityResult with an empty intent. That path never exercises the ordering this fix cares about. It has to go through the game screen instead. GameScreenTest.wonGameStartsSigning already contains the whole sequence. It sets the dice, closes 1 and 9 on the first roll, then closes 8 down to 2 one roll at a time. It then builds SignTheBoxActivity from the started intent, clicks nButtonCancel, and feeds the result back with receiveResult.

I'll lift that into two static helpers in GameScreenTest, next to the existing loseGame and count, so ServerTest can call them the same way. The first wins the game and returns the next started-for-result intent. The second cancels the sign screen, which saves the game, and hands the result back to the activity. wonGameStartsSigning keeps all its assertions: cleared bars, the SignTheBoxActivity component, user_rank 9, the when and time extras, the visible dWon panel, and one stored game with iswon = -1 and userrank = 9. Only the sequence moves into the helpers.

In ServerTest, the won game now goes up under Const.sDefaultUsername, since cancel saves it without a signed name. So the expectations become that name, and a signature key ending in "-" plus that name plus ".png". The test should wait for tClosedBox1 to read "1", meaning the count arrived only after the upload. At that point the first uploaded game should be "TRUE" with one signature. It then restarts with bRestart, loses a game, waits for the tmp table to empty, and checks two games with the second one "FALSE".